The hospital lookup methods on HospitalInfoManager carry misspelled names ("getHospiatlInfo", and the clear method "deleteHispitalInfo"). Every caller has to repeat the typo, which makes the methods hard to find by search and easy to call wrongly. Give them correctly spelled names so callers read naturally. Behaviour must not change: the same queries, ordering and results.

HospitalInfoManager has two lookup overloads. The no-argument one selects every row from tb_hospitalinfo ordered by ShowOrder ascending. The other filters by HospitalID. Both are spelled getHospiatlInfo, and their catch blocks log "Failed to getHospiatlInfo!". There is also a clearing method named deleteHispitalInfo. In this activity there are three callers: the unbound branch loads all hospitals to decide whether to jump straight in when there is exactly one, the bound branch fetches the user's hospital by getiHospitalID, and LoadMember does the same lookup. I am renaming the methods outright to getHospitalInfo and deleteHospitalInfo and fixing the log text to match. I am not adding correctly spelled aliases and deprecating the old names. These methods are internal to the app, so a clean rename leaves only one spelling to maintain.

Because the old names go away, every call site has to move with them. That includes NethospitalUtil, MessageService, ChooseHealthCenterActivity and the LaunchTest and WebviewActivityTest tests. Callers of deleteHispitalInfo probably live in files I still need to check, and the compiler will flag any I miss. The local variable HospiatlName in ChooseHealthCenterActivity carries the same typo, but it is only a local, so I will leave it. The method bodies, including the SQL and the null and size checks at the call sites, stay exactly as they are. The existing tests should keep passing unchanged. LaunchTest, for example, should still expect two hospitals, with the first one's MobileSiteUrl set.